Tapping a tile in a grid should open the gallery on that tile's item. Today this only works for a user's profile grid. Other grids, such as a tag's feed opened from search, ignore the tapped tile, so tapping the second tile does not open the gallery on the second item. Every grid-opened gallery should show the grid's feed from the tapped position.

Right now only UserGalleryFragment overrides loadInitial. It reads the GalleryFeedHolder that the grid left in galleryTracker, clears the tracker, and feeds the held copy through onFeedLoaded with FEED_INITIAL. It then sets the position offset and moves the pager to the position from "ARGS_INITIAL_POSITION", falling back to the holder's own position. The base GalleryFragment.loadInitial just resets loadIteration and calls requestFeed from the top. Any other subclass, probably including the tag gallery reached from search, never consults the tracker. Patching each subclass would copy this logic around, so I'm moving it into the base loadInitial and dropping the override.

Once the logic is in the base, it runs for every gallery, so it has to be stricter. Besides a null holder, a holder whose feed has no items should also fall back to requestFeed. Otherwise a gallery could open on an empty feed. The loadIteration reset stays ahead of the branch.

A test should cover a tag with two uploads. Tapping the second tile has to land on the second item, which I can check by copying the link and matching it against the second item's id from the tag search.